The Dagger factory that supplies ads configurations from HexaAppModule still produces an AdsConfigurationsDataSource, but the ads configuration abstraction in the architecture repositories package is now AdsConfigurationsProvider. Consumers that inject the provider type cannot get it through this binding, and the factory no longer agrees with what the module method returns. The binding should supply AdsConfigurationsProvider so that injection and the module contract line up again.

Right now HexaAppModule_AdsConfigurationsProviderFactory implements Factory<AdsConfigurationsDataSource>. Its get() calls the static adsConfigurationsProvider(module) every time, which in turn wraps instance.adsConfigurationsProvider() in Preconditions.checkNotNullFromProvides. The only scope metadata is dagger.Reusable, and nothing is cached. The mismatch is a type one. The module method is probably being changed to return AdsConfigurationsProvider from com.anchorfree.architecture.repositories, so this factory's declared type, the return type of get(), and the return type of the static helper all have to follow it. If they don't, the graph binds the wrong key and compilation fails.

I'm swapping the type at each of those places, updating the import, and changing the class doc to name the new type. I'm not adding an adapter that wraps a provider as a data source. That would keep the old key alive and leave two names for the same concept. The behaviour stays the same: it still calls the module on every get(), still throws on a null result, and keeps the same scope metadata. The rest of the work still needs a look: HexaAppModule.adsConfigurationsProvider(), the generated component, and every injection site that requests AdsConfigurationsDataSource. A test should check that the component resolves AdsConfigurationsProvider and that get() returns the module's instance. It should also check that a null from the module triggers the checkNotNullFromProvides failure.